The load calculator activity ignores its own preferences-file constant. Every call that opens the shared preferences file writes the file name out as a literal string, so renaming the file or checking that all readers and writers agree means hunting down each copy. A stale doc comment even records this as a known wart. The API-level checks for runtime storage permission also compare against a bare 23 instead of a named version. The activity should read as plainly as the other screens being tidied, with the same behaviour and the same stored data.

Today the activity declares a private static final PREFS_NAME set to "sos_values", but nothing uses it. Every method that touches preferences passes "sos_values" inline to getSharedPreferences with MODE_PRIVATE. That covers save_ and load_, the OK2Listener that clears values, onActivityResult, the MENU_Exit branch, the context-menu case 1, and the positive button of the Back confirmation dialog. The constant's own comment admits this and warns that renaming the file means editing each literal. So the constant is dead weight, and the duplication is the real hazard. If one copy drifts, the activity saves to one file and clears or reloads from another, and nothing fails loudly.

The fix is to route every one of those calls through PREFS_NAME and delete the comment, which stops being true once nothing spells the name inline. The string value stays exactly "sos_values", so existing users keep their stored values. Changing the value would quietly orphan them. I'll grep the file for "sos_values" afterwards so that only the constant's declaration still holds it. The other activities appear to use their own PREFS_NAME fields as well. Whether those all resolve to "sos_values" still needs a look, because the sub-screens only round-trip data through this activity if they agree on the file.

The second cleanup is the version checks. The menu handler that builds the export text and check_permissions both test android.os.Build.VERSION.SDK_INT >= 23. I'll import android.os.Build and compare against Build.VERSION_CODES.M instead. M is the constant for 23, so the comparison and the >= boundary are unchanged. API 23 still takes the runtime-permission path and 22 still builds the string and prompts for a filename straight away. The surrounding comment already explains the API 23 rule, so it can stay.

I considered going further, for example pulling the repeated clear-and-commit blocks into a helper. Four places call editor.clear() then commit. That would change more structure than this tidy-up warrants, though, and it would mix a behavioural refactor into what should be a pure readability pass. The goal here is named constants in place of magic values, matching what the sibling screens get: MODE_PRIVATE instead of 0, View.INVISIBLE instead of 4, InputType.TYPE_NULL, MotionEvent.ACTION_OUTSIDE, and VERSION_CODES.HONEYCOMB instead of 11.

For edge cases, the inline literal sits on its own continuation line in the dialog listener, so the grep has to catch the split form too. That listener is an anonymous inner class, and it can reach the private static constant without any qualification. The switch cases that declare a local prefs variable keep their existing scoping. The Build import must not clash with anything else the file imports under that simple name. If the code compiles against an SDK where VERSION_CODES.M exists, the compile itself is the check for that.

Because behaviour is meant to be identical, the useful test pins down persistence rather than logic. I'll enter values, leave through save_, reopen the activity, and confirm load_ restores them. Then I'll confirm that Exit, the Back dialog and context-menu case 1 each clear the same file, so a relaunch shows empty fields. On devices at API 22 and at API 23, the export should still take the immediate path on the first and request permission on the second.